The app saves the password a user types into the stored preferences as soon as they tap login, even if they did not ask to stay logged in. The password should be kept only when "keep me logged in" is chosen. Server failures other than wrong credentials should also show their message instead of nothing.

Right now `MainActivity` calls `usePref.setUserPassword(lpass)` unconditionally, before the request is even sent. On a successful login it also calls `setLoginPassword(lpass)` without checking anything. So a declined or failed login still leaves the typed password in preferences. I could clear it in the failure path instead. But then the password would still sit in storage while the request runs, and it would stay there if the failure handler throws. Deciding at write time is simpler: store `lpass` only when `getKEEP_LOGGED_IN()` is true, otherwise store "", in both places. While I'm in the failure handler, only the exact wrong-credentials `fMessage` produces a toast. Any other server message gets dropped, so I'll toast `fMessage` in an else branch.

The existing wrong-password case in `SignInTest` should pin this down. It clicks `chkLogin` and then tries a wrong password. An alert dialog probably appears, presumably tied to the keep-logged-in choice, and the test declines it with the negative button. The test then waits for the `wrongCreds` toast and checks that no activity starts. Finally it asserts that `UserPreference.getUserPassword()` is empty.